The listing detail screens (ListingDetail, ListingSpecs and Reviews) can't be set up from the app component. It provides no event bus for the older API layer, no listing-report repository, no analytics tracker under the name they ask for, no listing repository and no listing mapper. These screens need those objects injected before they can work.

Today the AppComponentImpl gives out providers for other features, such as rentalRulesViewModelFactoryProvider, but none of the objects the detail activities pull in. The detail view model already uses ListingRepository and ListingMapper. The activities also expect an otto Bus on the base activity and a FlagRepository. I'll add accessors that match what those call sites ask for. httpEventBus returns the shared bus from EventBus.getBus(), so no second bus is created. reportListingRepository hands back one lazily built FlagRepository. appTrackerProvider is just another name for the existing analyticsTrackerProvider, so I won't build a second tracker.

For listingRepositoryProvider and listingMapperProvider I'll use single, following the file's existing style. The listing repository is built on srpRepositoryProvider.get(), so searches read the same current filters. I'll add a usage comment like the others. A test should check that repeated calls return the same bus, flag repository, listing repository and mapper, and that the tracker is the analytics one.